Adapters still refer to the recycler view holder type by an unclear name, `RvBaseAdapter.e_2`, in their `fillData` signatures. The holder should be referenced as `RvBaseAdapter.ViewHolder` everywhere, so the adapters read clearly and keep compiling against the adapter base class they extend.

Right now the inner adapter in `CNCWorkFileGroupAdapter` overrides `fillData` with a parameter typed as the fully qualified `me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter.e_2`. The body calls `setText` on it for the file name, creator name and product name. The name `e_2` says nothing about what the type is. Since this is an `@Override`, the parameter type has to match the base class's abstract `fillData` exactly, or compilation fails. The fix is to spell it as `RvBaseAdapter.ViewHolder`. I keep the fully qualified form this file already uses rather than adding an import. The body stays as it is, on the assumption that `ViewHolder` exposes the same `setText` method.

The same rename has to reach every `RvBaseAdapter` subclass. That covers `fillData` overrides and also `onCreateViewHolder` return types and locals, as in the ranking adapters. I will search the whole project for remaining `e_2` references. A full build that compiles every adapter is the real check. A quick bind test on this adapter should confirm the title, user name and product name still land in their views.